Every request the app sends carries a "version" header that is fixed at "4.2.0", whatever build is installed. When the app version is bumped, the server still sees the old number. The header should always report the real version of the installed build.

HeaderInterceptor builds the common headers for each request: time, token, client, version, market, network, vpn. The version value is the string literal "4.2.0". Nothing ties it to the build, so it goes stale as soon as the app's versionName changes. The server then probably can't tell clients apart by version, for things like upgrade prompts or compatibility handling.

The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I'll read it from there and import BuildConfig. I'm not adding a separate constant or resource string, because that would just be another value someone has to remember to keep in sync. I should still check that the BuildConfig package matches com.garlatia.toutiao, and whether any flavors change the versionName. The other headers stay as they are. A test should assert that the version header on an intercepted request equals BuildConfig.VERSION_NAME.